The assessment analytics screen has two problems. First, if a user opens analytics for an attempt where the correct, incorrect and skipped counts are all zero, the donut chart update divides by zero and the screen crashes. It should show an empty chart instead. Second, accuracy is always shown with a truncated whole-number percentage. For example, 2 correct and 1 incorrect appears as "66.00" instead of "66.67". The displayed accuracy should reflect the real fractional value, both when the results come from the launching screen and when they come from the loaded latest attempt.

In updateDonutChart I compute the correct and incorrect slices' angles as count * 360 / totalCount, with totalCount being the sum of the correct, incorrect and skipped counts. When all three are zero this is integer division by zero and throws ArithmeticException, so the activity dies before it can show anything. The fix is to guard both angles and use 0 when totalCount is zero, then pass those to setDonutChartIndexes as before. I still need to check how the donut view renders with both indexes at 0. It probably draws the remainder as skipped or nothing at all, and either is fine. The truncation remains for nonzero totals, and the existing comment already explains that.

For accuracy, both places that compute it use correctCount * 100 / (correctCount + incorrectCount). That is integer math, so the fraction is dropped before decimalFormat ever sees it, and the two decimals always come out ".00". Writing 100.0 promotes the expression to double and lets the formatter round. I apply this in the path that reads intent extras and in the path that reads latestAttempt, so the two stay consistent. Both paths already guard against a zero denominator and return "0" in that case, so no new edge case appears there. The comments describing the example need updating to say 66.67.

A test should check that updateDonutChart with all counts zero does not throw and passes 0, 0, and that 6/3/1 still yields 216 and 108. For accuracy, 2 correct and 1 incorrect should format as "66.67", and 1 correct and 2 incorrect as "33.33". This assumes decimalFormat uses a two-decimal pattern with default half-even rounding, which I should confirm where it is declared.